The document-parse configuration form (aicc_docparse_config) is normally opened as a modal child of another form, and the caller needs to learn which parse service the user chose. Today we only check that the form returns the service number it was loaded with, when opened on its own. We never check that a caller actually receives a value, or that it gets the value the user switched to and saved. Opened modally from a parent such as aicc_template_alert with a close callback, editing servicenumber, saving and closing should hand the caller exactly the saved value, once.

Right now the test opens aicc_docparse_config directly with BaseView.open, reads servicenumber and the xlsx hint in typelabel, closes it, and compares saved.returnData to "KINGDEE_DOCPARSE_SIMPLE". That only proves the form echoes what it loaded. It says nothing about the real path, where a parent shows the form modally with a CloseCallBack and reacts in closedCallBack. A form that returns its initial value, or sets returnData but never fires the parent callback, would still pass.

I want the test to follow the real flow. I'll open a parent view for aicc_template_alert and set ShowType.Modal on the parameter. The CloseCallBack gets an anonymous AbstractFormPlugin that records each ClosedCallBackEvent's return data into a list, under the action id "docparse". Then I call parent.showForm and take the child from parent.children. The test harness probably has to support this: showForm has to build and track the child view, and close has to route returnData to the registered plugin's closedCallBack. That code still needs a look and may need work. The docparse plugin itself probably returns the value cached at load. It should return whatever was last saved, so it likely needs a change too.

The test should pin down several things. The initial load still shows KINGDEE_DOCPARSE_SIMPLE with the xlsx hint. Then it sets servicenumber to KINGDEE_DOCPARSE_KDVISION_V1, and invokeOperation("save") must succeed. After close, the list must equal exactly [KINGDEE_DOCPARSE_KDVISION_V1]. Comparing the whole list, not just checking it contains the value, catches both a missing callback and a callback that fires twice. It also catches a stale pre-edit value being returned.